Saving media to the album on Android Q and later can leave broken entries behind. If JPEG encoding of a bitmap fails quietly, the image is still published as if the save worked, and the result is an empty or corrupt picture. If copying a video fails, the inserted MediaStore row stays behind as a hidden pending entry. A failed save should report failure and leave nothing in the gallery.

In the image path, the code opens an output stream on the inserted URI, calls bitmap.compress, and then clears IS_PENDING. The comment says that on an exception the inserted row is deleted. But compress does not throw when encoding fails. It returns false, and that return value is ignored, so the code goes ahead and publishes a row with no valid data. The smallest fix is to check the boolean and throw an IOException when compress returns false. That sends this failure into the existing exception handling, which deletes the row, and I don't need a second cleanup branch. I still need to confirm that the surrounding catch really does the delete the comment describes, and that it catches IOException.

In saveVideoToAlbumAfterQ, insertUri is declared inside the try. The catch block cannot see it, so a failure in copyFileAfterQ or in the IS_PENDING update leaves the pending row behind. I'll move the declaration above the try and delete the row in the catch when the URI is non-null. The null check is needed because resolver.insert may return null, and the exception may also come before the insert. The function should still return false after cleanup.

A test should mock a compress that returns false and check that the row is deleted and the save reports failure. It should also make the video copy throw and check that the inserted URI gets deleted.